The settings screen no longer builds against the current shared helpers. The meeting preferences store, the global settings holder and the segment-select preference now expose their values and the bind callback as properties rather than getter and setter methods. View lookups in the download dialog are also now typed as possibly null. The screen must compile again and behave exactly as it does today: every switch starts from the stored value and writes back on toggle, the default-mode selector binds as before, and the client-download dialog and download actions keep working.

Today the fragment reads and writes every switch through method calls on MeetingPreference. Keep screen on, show tips, show top meeting, auto login, disable screen snap, allow vibrate and slide to exit sync mode each use a getX() call for the initial isChecked value and a setX(...) call in the change listener. The default-mode selector registers its bind callback through setOnBinded. The download URL comes from QhGlobalSettings.getClientDownloadUrl(), which is used for the QR code, the browser intent and the APK download. The download dialog looks up its views with findViewById and uses the results directly.

Those helpers have probably been moved to a Kotlin-style API. The stored values are now properties such as keepScreenon, showUserGuid, showUserGuid2, showDemoMeeting, autoLogin, disableScreenSnap, allowVibrate, slideToExitSyncMode and clientDownloadUrl. The bind hook is the assignable onBinded. From Kotlin the old method names no longer resolve, so I switch each call to property reads and assignments. This keeps the current semantics: read once in the apply block, write in the listener, and keep returning true so the switch accepts the toggle. The tips switch still writes the same boolean to both showUserGuid and showUserGuid2. The newValue as Boolean casts and the setBoolSummary calls stay as they are.

The view lookups are the second issue. findViewById is now seen as returning a nullable type, so chaining .text, .visibility, setImageBitmap or setOnClickListener no longer compiles. I could use safe calls, but then a missing id in dialog_client_download would quietly leave a label blank or a button without a handler, and that would be hard to notice. Before this, a missing view would already have thrown when it was dereferenced. Using !! keeps that fail-fast behaviour and makes the assumption about the layout explicit. The one place where absence is deliberately tolerated is the pref_defaultmode lookup, which uses ?. on findPreference. The switches keep !! on findPreference, and I leave that asymmetry as it is.

Edge cases are mostly unchanged. The dialog still hides the download button when currver equals newver or when currverCode is greater than or equal to newverCode. openDownloadPage still hands the URL to an ACTION_VIEW intent, which throws ActivityNotFoundException if no app handles the scheme. checkNewVersion still starts the download before the toast. The onBinded lambda keeps reading the stored mode through Number with a default of 1, so a non-numeric stored value still fails the cast. I keep it that way rather than change behaviour in a migration.

The same migration has to reach every other caller of these APIs. SettingsFragment needs onBinded and non-null lookups in its own copy of the download dialog. PreferencesActivity reads allowVibrate and clears autoLogin and password on logout. The main activity's version-check dialog and SubjectDocPanel do the same kind of lookups. A search over the project for the remaining getX/setX calls on MeetingPreference and QhGlobalSettings, and for setOnBinded, should confirm that nothing else still uses the old forms. Modules outside these files still need a look.

For tests, the key point is that each switch's initial state matches the stored value and that toggling it updates the corresponding property. For show tips, that means both showUserGuid and showUserGuid2. The default-mode selector should still reflect the stored mode, or 1 when nothing is stored. The download dialog should inflate, show the app name and version, render a QR code for clientDownloadUrl, and show the download button only when the version check says a newer build exists. A clean build of the module is the first check.